The game accelerator screen does not build cleanly: it refers to its topology callback, its click consumer and its click-error handlers under names that do not match what the project provides. It should compile again and keep working as before. Topology loads on open, and the QoS switch and the 奇游 accelerator entry respond to clicks.

Today `initData` passes `TopologyCallback(this)` to `viewModel.getTopology(disposables, …)`. `initView` subscribes both throttled click streams (500 ms, `throttleFirst`) to `GameAcceleratorClickConsumer(this, 0)` and `GameAcceleratorClickConsumer(this, 1)`, with `ClickErrorHandler.qosSwitchError` and `ClickErrorHandler.qiyouClickError` as error consumers. These names probably do not resolve to the current helper classes. I need to check which classes actually handle the topology result and the clicks. The topology handler updates the QoS status and the click handler is `GameAcceleratorConsumer`, so I point the activity at `QosStatusUpdater` and `GameAcceleratorConsumer`.

I could rename the helper classes to match the activity instead. Other call sites probably depend on the current names, and similar screens are being aligned the same way, so I change only the references here. The two error handlers become named aliases on `ClickErrorHandler`'s companion: `qosSwitchError` is `HANDLER_12` and `qiyouClickError` is `HANDLER_14`. Both ignore the error like the indexed handlers. The throttle window, the indices 0 (QoS) and 1 (奇游) and the `disposables` tracking stay unchanged. A test should check that the screen compiles, that topology updates the QoS status on open, and that each click reaches the consumer with the right index.